The scan/phone-number entry screens choose their title and button text by comparing the login type `ttype` against bare numbers such as 0, 1 and 3. Nothing says which role each number stands for, and several activities repeat the same literals. They should refer to the shared named role values instead, so the code reads clearly and stays consistent if a value ever changes. Behavior must stay exactly the same.

In this SweepCallActivity, `setTitle` and the view setup both switch on `ttype`. Cases 0 and 1 get the "recount the number" title and the check-in button text. Case 3 gets the registration title and the register button. Anything else falls to the default. A comment above the title switch explains the numbers, which shows the literals alone don't carry their meaning. The sibling activities repeat the same literals in their switches and `if` checks, so the mapping is spread around with nothing tying it together. I'll replace the literals with the named constants in `cn.telvano.meeting.global.Constants`: `LOGIN_CHECK_IN_CLERK`, `LOGIN_GIFT_CLERK` and `CASHIER_REGISTER`. I'm not inventing a local enum or new fields, because the other activities already need the same shared names.

The constants are used as `case` labels, so they must be compile-time `int` constants (static final, initialized with literals). Otherwise the switch won't compile. I still need to confirm their values are exactly 0, 1 and 3 and that they are declared that way in `Constants`. The grouping of 0 and 1 in one case and the default branch stay as they are. The other SweepCallActivity and SweepCallActivity2 get the same treatment, including their `if (ttype == ...)` checks. A test should confirm that each `ttype` still produces the same title and button text, and that unknown values still hit the default.